Script text whose final lines are not followed by the backslash-n page marker, or which has no marker at all, does not get those lines as a page. Any text after the last marker should form one more page, and a text with no marker should be a single page. Collecting words from the current page should also stop cleanly rather than run past the result buffer or pick up words that are not at the current position.

The page counter only increments once per two-character backslash-n marker. So trailing lines after the last marker, or a whole text with none, are never counted. m_words gets too few pages, and that text is lost or later indexing goes out of range. I'll add one more page when next is still 0 (no marker was found), or when content remains after the last marker. I test that by checking whether the next newline after next comes before the final character; a missing newline (-1) also counts as remaining text. A marker followed only by a final newline adds nothing, so the documented example still gives two pages. Because the row-sizing loop only allocates a page's array when it reaches a marker, the unterminated last page also needs m_words[pg] sized from the leftover pg_row after that loop.

In the word-gathering loop over getCurrRows(), nothing bounds nCnt against temp.length, so I add that to the loop condition. In the matching branch, when the word at a row isn't at the current position, I break instead of continuing, so later words are not taken early. Tests should cover a text with no marker, a trailing unterminated page, the documented example, and a page with more rows than temp holds.